The retry-with-delay helpers for Completable and Single name their retryWhen lambda parameter explicitly as `it`. This is redundant, likely draws a Kotlin warning, and hides what the stream carries. The lambda should read clearly, with no change in retry behaviour.

Both `Completable.retryWithDelay` and `Single<T>.retryWithDelay` pass `retryWhen` a lambda that declares its parameter as `it ->`. That only restates the implicit name, and Kotlin probably flags it as redundant. The parameter is the Flowable of upstream errors. Its items are flatMapped: once `count >= 0` and the per-subscription `AtomicInteger` counter reaches `count`, the error is rethrown, and otherwise the code presumably delays before retrying. Naming the parameter `errors` says what it is. It also keeps the inner `error ->` lambda distinct from the outer stream, so readers don't confuse the two.

I could just drop the `it ->` and keep using the implicit `it`. But a descriptive name is clearer, because the body has nested lambdas. This is a pure rename inside each lambda, so the counter logic, the comparisons and the default `RxSchedulers.threadPool` scheduler stay the same. Nothing outside these functions refers to the parameter name, so no callers change. Existing retry-count tests should pass unchanged. A test can still confirm that with a given `count` the source is subscribed the expected number of times before the error propagates.